A puzzle piece dropped with its centre inside a cell, but away from that cell's centre, can snap into a neighbouring cell. A piece should rest in whichever cell its centre is over when it is let go; otherwise players get misplaced pieces.

The drop handler in PuzzleViewHelper maps the dragged view's position to a cell with Math.round((viewX + singleSize / 2) / singleSize). That works out to floor(viewX / s) + 1. The comment explains the + 1 as a way to absorb the overlap border, so a piece resting at 180 with s = 100 still maps back to column 2. But viewX includes that border, so the mapping is effectively off by half a cell minus the border. A piece whose centre is in cell 0 but shifted towards the right edge lands in cell 1.

I'll add the border back instead, as dragView.puzzleSlice.overlap * dragView.puzzleSlice.scale, and round. A piece for cell c then maps to c across the range (c − 0.5)·s to (c + 0.5)·s, which is the nearest resting position, and the 180 example still gives 2. The clamping of out-of-board drops to the nearest edge cell stays as it is. A test should drop piece 0 off-centre but inside cell 0, at about 0.9 cells down and 0.85 across, and assert that it rests in cell 0.